When an incoming message's body is still a pending future, reading it blocks forever if the peer never answers, even though the message has a configured timeout that is logged as if honoured. Waiting should stop after that timeout so a silent peer cannot hang the reader indefinitely.

Right now, when bodyObj turns out to be a Future, the code logs "waiting " + getTimeout() + "ms" and then calls bodyF.get() with no bound. The log promises a timeout, but the wait never applies one. If the response never arrives, the calling thread parks until interrupted. The InterruptedException branch already handles bailing out: it restores the interrupt flag and returns. An expired wait should end the same way.

I'll use the timed get with getTimeout() in milliseconds, but only when getTimeout() > 0. A zero or negative value probably means "no limit", so those cases keep the plain get(). On TimeoutException I'll log, cancel the future with cancel(true) so the pending work doesn't linger, and return just as the interrupt path does. The ExecutionException handling stays as it is. A test should use a future that never completes and a small positive timeout, check that reading returns promptly and that the future ends up cancelled, and also check that a zero timeout still waits for completion.